The view and LiveData helpers from lib_base, namely observe, setOnDebouncedClickListener, setVisible and isVisible, are imported from several different packages across the app. These include common.ext, ui.ext, utils.ext, binding.view and extension.ui. Every screen and adapter should import them from one consistent location, so callers compile against a single place and stay easy to maintain.

In this activity, observe, setOnDebouncedClickListener and setVisible are pulled in from com.hd.lib_base.common.ext. Sibling files import the very same helpers from com.hd.lib_base.ui.ext, com.hd.lib_base.utils.ext, com.hd.lib_base.binding.view or com.hd.lib_base.extension.ui. The helpers are meant to live in com.hd.lib_base.ui, so I'm pointing every caller there. The call sites stay as they are, because the function names are unchanged and only the package moves. I'm not adding aliases or keeping wrapper copies in the old packages, since that would keep the scattered paths alive.

The helpers' own files in lib_base probably need their package declaration set to com.hd.lib_base.ui. I still have to check the other callers outside these files, including any that use isVisible, and make sure the older packages no longer define duplicates that could clash. The real check is that the whole app compiles against only the com.hd.lib_base.ui imports. Debounced clicks and visibility toggling should behave the same as before.